Order tiles on the HIO screen carry stale state when they are reused. After a tile is cleared it can still show, or pop up again, an order notification. Switching from zoom mode back to default keeps the wide zoom header paddings. The header color also stays on whatever alarm color it had before, even when the order's elapsed time drops below the first alarm threshold. A tile that is cleared, reassigned or switched back should look like a fresh default tile: no leftover notifications, normal paddings and the neutral header color.

Several pieces of the view only ever move state forward. In updateUI, DEFAULT is a no-op that leaves whatever paddings are already set: 8/5 from initializeUI, or 40/5 if ZOOM ran earlier. So once a tile has been zoomed, it never gets the narrow header back. The alarm color logic has the same gap. It checks hioScreenAlarm4 down to hioScreenAlarm1 and paints the header background for the highest one reached. Below alarm 1 it does nothing, so a reused tile keeps the previous order's red or orange. The clear routine resets the adapter's lines and hides the header and list, but it leaves the notification layout alone.

I want each of these paths to write the baseline explicitly instead of relying on the earlier state. DEFAULT will set 8, 5, 8, 5, the same values initializeUI uses. The alarm chain gets a final else that sets the neutral color #262626. That value should match the header drawable's default; I still need to check it against the layout resource. Resetting the color in the clear routine would not be enough, because a live order's elapsed time can legitimately fall below alarm 1 after the configuration changes. The clear routine will call hideNotifications.

The tricky part is the hide animation's end callback. It currently calls showNextNotification(dataContext) unconditionally. If a clear nulls dataContext while an animation is running, the callback would try to show the next notification with no header behind it. I will guard that call with a null check. I should still confirm that clearing actually nulls dataContext and that hideNotifications does not throw while an animation is in flight. Tests should cover four things. Zoom followed by default restores the 8/5 paddings. A minute total below alarm 1 yields the neutral color. Clearing hides the notification layout. An animation that ends after a clear does not call showNextNotification.